The tips dialog misbehaves when it is shown more than once. After a success tip, a later error or warning tip still acts like a success when it closes, which probably ends the screen. A tip shown while an earlier one is still counting down also closes too soon. Each tip should act on its own outcome and stay visible for the full dismiss time.

Right now isSuccess is only set to true in showSuccess, and only show(false) resets it. Calling showError or showWramming directly keeps whatever an earlier call left behind, so an error after a success is still treated as a success when run() fires. The fix is to have showError and showWramming set isSuccess to false themselves. I prefer that over steering every caller through show(boolean), because the public methods should each stand alone. The second bug is in showDialog: it builds a new Handler on every call and posts another delayed run(). A run() left over from an earlier showing can dismiss the new one early, and it sees the new isSuccess value.

I'll keep one Handler as a field and call removeCallbacks(this) before postDelayed, so only the latest showing's timer counts. The Handler now binds to the Looper of the thread that constructs the dialog, not the thread that shows it. That should be fine as long as the dialog is built on the main thread, and callers probably already do that. Tests should check that showError after showSuccess does not take the success path, and that a second showing inside dissmissTime stays up for a full dissmissTime after the second call.